Across the app, views are still cast explicitly after findViewById, and intent factory methods store the intent in a throwaway local before returning it. This adds noise and redundant-cast lint warnings. The code should be tidied so these patterns read cleanly without changing behaviour.

In AppInfoActivity, Instance builds an Intent into a local variable only to return it. getHeadView also casts the result of view.findViewById to WebViewController. findViewById on View is generic on the Android API levels this project probably compiles against, so the cast is redundant and the IDE flags it. The same two patterns recur in other activities, popup windows and fragments. BaseFragment's own findViewById helper has an unchecked cast and a @SuppressWarnings that become unnecessary once it returns the platform's generic result directly.

I return the new Intent directly and drop the cast, leaving a generic call that infers WebViewController from the assignment target. Keeping the casts while suppressing the warnings would only hide the noise. Behaviour is unchanged: the wrong view type still fails with a ClassCastException at the assignment. A normal compile and a quick launch of the screen that loads the header web view should be enough to confirm this. No new unit test is needed.